Two logging tests are weak or flaky. The elapsed-time warning test uses only a four-digit duration, so it never checks that the padding after the number shrinks as the number grows. The log-clear test only checks that the job is registered, and its own run can overlap the job's run at start, which shares state with it. The tests should check padding for a longer duration and run without this overlap.

The elapsed-time test calls TmU.exeTime with a start about 1234 ms back and expects "【12\d\d】" followed by two spaces before 毫秒. That only covers one width. I want a five-digit case: start about 12345 ms back and expect "【123\d\d】" with a single space. If padding works to a fixed width, this pins it down. A fixed padding of two spaces would fail. The trailing \d\d leaves room for scheduling delay. The monitorTime call with false still has to log nothing, so the whole output must still match one line.

For the log-clear test, the current code looks up "LogClearScheduler" in SchedulerRepository and asserts only that logClearJob exists. The scheduler also runs the job at start. LogClearJob keeps its settings in static fields, so that run can probably interfere with the test's own setup of a temp directory and appender. Keeping the Scheduler reference lets me assert it is started as well as holding the job. Then I poll every 10 ms, up to 500 times, until the metadata shows at least one executed job and no jobs are executing. Waiting only for an empty executing list is not enough, because the run may not have begun yet. The bounded loop keeps the test from hanging if the run never happens, and the assertions that follow decide the result. This needs the Scheduler import.